DragImageView is a near-copy of TouchImageView: it has its own matrix, its own touch and zoom handling and its own fitting code. The only real difference is that it fits the image into a caller-given screen area and keeps it there instead of using the view's own size. The duplication should go. DragImageView should reuse TouchImageView's zooming and dragging while still fitting and clamping to that caller-given area.

TouchImageView fits the drawable with fitImage(), which is private and reads getWidth() and getHeight() directly. The edge-keeping code further down reads the same two values to decide whether to center the image or pull it back against the edges. Because both size reads are fixed to the view itself, a subclass has no way to say "fit into this other area." That is why DragImageView carried its own full copy of the matrix, the touch modes and fitImage.

I'll route both places through two protected hooks, areaWidth() and areaHeight(). By default they return getWidth() and getHeight(), so TouchImageView behaves exactly as it does today. I'll also make fitImage() protected, because DragImageView still calls it after setImageResource. Overriding the hooks is less invasive than adding a settable area field: DragImageView already has its fallback chain (screen size, then view size, then display) written as methods. With that in place, DragImageView can drop everything else.

Tests should check two things. A plain TouchImageView still fits and centers the image to its own bounds. A DragImageView with screen_W and screen_H set fits and clamps to that area, including when it is smaller than the view.